ChatsListFragment no longer lines up with the fragment base class and the shared analytics and item-binding packages that the rest of the app is moving to. AnalyticsHub and SelectionCallbackWrapper are now imported from their new package locations. The base binding fragment is now generic over its binding type. It also exposes the main activity as a property instead of a getter method. The chats list should build against these and keep its behaviour: an unconfirmed user still goes to login only when auth is required.

Right now the fragment imports AnalyticsHub and SelectionCallbackWrapper from short package names. It extends BaseBindingFragment with no type argument and calls getMainActivity() in the auth check. Other fragments are being moved onto se.velrivik.pitch.analytics.AnalyticsHub, se.velrivik.pitch.itembinding.SelectionCallbackWrapper, and a BaseBindingFragment<ViewDataBinding> that exposes mainActivity as a nullable property. So this file has to follow or it probably won't compile. I'll use ViewDataBinding as the type argument because it is already imported here and the other converted fragments use it. Moving to a specific generated binding class would be a separate job.

The login path has to keep its exact logic. It fires only when CurrentUser.isConfirmed is false and PreferenceStore.isAuthRequired() is true. If mainActivity is null, nothing happens. Keeping the explicit null check keeps the detached-fragment case a no-op. The chatanalytics and chatui imports stay as they are. It's worth a look at whether this file overrides other renamed members such as the analytics view or the visibility hook. A test should pin down three cases: an unconfirmed user with auth required gets showLogin, auth not required does nothing, and no attached activity does nothing.